The debug menu helpers build rows and submenus through extension functions on String, so String.does and String.opens turn up as methods on every string inside subclasses. Entries should instead be written as ordinary calls that take the caption as their first argument, like does("Reset") { ... }.

Right now DebugMenuHelper declares does as a protected infix extension on String, which wraps the receiver and the action into DebugMenuEntry.Row. It declares opens as a protected extension on String that wraps the receiver and the vararg entries into DebugMenuEntry.Menu. Inside a subclass this puts both names on every String, and the infix form can make menu definitions hard to read. I'll make both plain protected member functions that take name as the first parameter. The entries they build stay the same: a Row of name and action, and a Menu of name and entries.toList(). The KDoc example changes to does("Reset") { ... }.

Every call site in subclasses that uses "x" does { } or "x".opens(...) has to be rewritten as does("x") { } or opens("x", ...). I still need to find those usages across the project. Because the action is the last parameter, trailing-lambda syntax keeps working. A test should check that does and opens give a Row and a Menu with the same name, action and entries in the same order as before.